The app's content lambda, the one that hosts the navigation graph with "splash_screen" as its start destination, is hard to read and maintain. It casts its captured values and arguments to unclear types such as p0, h6_2 and c2.n_2, and builds the graph through a class whose name says nothing about its role. These captures are really the content padding, the snackbar host state and Compose modifiers, and the code should say so. The wanted outcome is code that names these types for what they are and matches the neighbouring classes that take the same values, with no change in behaviour.

Kind 0 of AppContentLambda receives the content padding, the composer and the change flags. It builds a fill-size modifier with a background, then calls j5.x_2.f with the controller, "splash_screen" and a graph-building lambda. That lambda captures the padding, dirty, enabled, the controller, the MainActivity, the view-state holder and the BillingViewModel. Today the padding is cast to p0, the holder to h6_2, and the modifiers are typed c2.n_2 with c2.k_2.b as the base. Across the related classes these are the same values as PaddingValues, SnackbarHostState, Modifier and Modifier.Companion. MainContentLambda remembers the holder as a SnackbarHostState. NavGraphBuilder now declares PaddingValues and SnackbarHostState in its constructor, and SplashComposable declares PaddingValues.

So the casts here have to follow. I retype contentPadding to PaddingValues and cast viewStateHolder to SnackbarHostState. I build the graph with NavGraphBuilder rather than AppNavGraph, since NavGraphBuilder now takes exactly these seven arguments in this order. I type the modifiers as androidx.compose.ui.Modifier. I read the colour from Color.Companion, although colorValue still looks unused, and the background call keeps the literal -65840860805201920L. I keep the argument counts and the flags 392 and 504 as they are, because the composer depends on them. The imports change to match. I am renaming and retyping only, not restructuring, so the result is identical at runtime.

The risk is a cast that no longer lines up with what MainContentLambda passes in, which would throw a ClassCastException at launch. A test should therefore pin down that the app starts on "splash_screen" and that the padding and snackbar state reach the splash content. Any other callers of AppNavGraph or of the old types still need a look.